The view binding classes in this package, OrdersErrorActivityBinding among them, look up every child view through e4.a_2.a. The name is unclear, it says nothing about what it does, and it ties these bindings to a helper outside the standard view binding library. Each bind method should use the standard AndroidX child-view lookup instead, so the code reads plainly and depends on the supported API. Behaviour must not change: the same ids are checked in the same order, and the first missing one is still reported.

In OrdersErrorActivityBinding, bind walks a labelled missingId block. For each view it sets id, calls e4.a_2.a(rootView, id), casts the result where a typed view is expected, and breaks out on null. The toolbar include is found by its include id, and its View goes to ToolbarBinding.bind. The other lookups fetch the five payment TextViews: the title, two descriptions and two footers. The lookup helper's name gives no hint of its contract. From the way it is used, it probably returns the child View with the given id, or null. That is what ViewBindings.findChildViewById in androidx.viewbinding does.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById at each site. The cast, the null check and the break stay as they are. I could add a local wrapper or keep the helper under a new name. But the library call already has the right signature and is what view binding code normally uses, so a wrapper would only add indirection. The same swap applies to the other bindings in the package: UserProfilePaymentBinding, LogsActivityBinding, LinesScheduleBinding and the rest. Before I drop e4.a_2, I still need to check whether any other code calls it.

One edge case matters. The include lookup must keep passing the include's root to ToolbarBinding.bind, so that missing toolbar children are still reported by name from there. A test should inflate the layout with one view left out, for example tv_error_payment_footer_2. It should expect the failure to name that view's id, the same as before. A full layout should still bind every field.